Several names in the game's model and sound code are misspelled: `initlizeAllModels`, `getPLayerTrain`, `setupStayion`, `stopDoorOpenSOund`, `playEngineSOund` and `isHornSoundPLaying`. There is also a "posiotn" typo in a comment. These are awkward to type and easy to get wrong. Please correct the spellings everywhere without changing behaviour.

The Models class has several misspelled members. The public `initlizeAllModels` runs the setup steps in order, and its comment says setEnvo must come before setupEnemies. `getPLayerTrain` returns CompleteTrainPlayer. The private `setupStayion` builds the station Hurdles at z -10. I'll rename these three to `initializeAllModels`, `getPlayerTrain` and `setupStation`, and fix "posiotn" in the comment above setPlayerCar. The call order and the method bodies stay exactly as they are. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

The public names are used elsewhere. Render calls `initlizeAllModels` once and `getPLayerTrain` several times, and DrivingTest reads the train's translation. The same cleanup covers the SoundManager names that Render and the tests use: `stopDoorOpenSOund`, `playEngineSOund` and the `isHornSoundPLaying` field. Those have to be renamed where they are declared too. I should search the project for any other remaining callers. The existing DrivingTest checks on the train's z and the horn flag, under the new names, are enough to confirm nothing changed.